On the address setup screen a manager cannot enter an address that isn't among the suggested places and have it placed on the map. Typed addresses should be geocoded and pinned, and failures should show a readable error, so setup can finish.

LoadAddressLatLng runs its call synchronously and returns Response<DetailPlaceLatLng>. When the server reports a failure it returns ApiError, and when the call itself fails it returns ApiError with the error text, or "" if reading that text throws. On success the coordinates go to addressData on uiContext, not into the return value, so the type parameter tells callers nothing. The new screen code needs one error type it can test with `is` and read errorMessage from: ApiErrorResponse, which the autocomplete lookup also returns. So I'm making invoke return plain Response and using ApiErrorResponse here. The parsed model's flag is read as status rather than isStatus, which probably follows a change to that model that still needs a look.

Callers must run this on gateway.bgContext, because execute() blocks. They also have to treat a null body as a failure, since that path returns success with addressData left unset. Tests should pin three cases. First, a false status returns ApiErrorResponse carrying item.error. Second, an unsuccessful call returns ApiErrorResponse with the error text, or an empty message when reading it fails. Third, success fills addressData.